The video-play comment delegate no longer compiles against the current hyper-text view: the @-mention click listener can't be assigned as a property any more. The build needs to pass again, and tapping a mention in a comment must still open the right profile.

Right now, onBindViewHolder assigns an anonymous AtFriendClickListener to hyperTextView.atFriendClickListener using property syntax. That compiles only while Kotlin treats the member as a property. The view's API has probably changed, perhaps to a setter with no matching getter, or to a plain Kotlin function, so the property form no longer resolves. The fix is to pass the same object to setAtFriendClickListener(...) and close the call with a parenthesis. The listener body stays exactly as it is. It is still reassigned on every bind, so a recycled holder doesn't act on the previous comment. It still opens a profile only for a non-empty unionId that has an entry in atUserInfo.

The reply delegate needs the same edit. BsWebViewFragment also has to call pass.isValidDirection() as a function, which suggests a wider API shift. Other users of these members probably need a look. A test should check that a bound holder responds to a mention tap using the current item, not one from an earlier bind, and that ids that are empty or missing only log.